The helper classes around the chat fragment reach its state in several different ways. Some call Java-style getters such as getSelectedChat(), getPositionOf() or getViewFlowViewModelOf(). Some use static-style calls like ChatFragment.getPositionOf(fragment). Others read fields such as position or viewFlowViewModel directly. This mix makes the code hard to read and fragile to change. Every caller should read the fragment's state through one consistent Kotlin property style, and behaviour should not change.

In this editor-source lambda the fragment is reached through getter calls, apart from context and updateTitle. These are getContainer() to find the container button, getSelectedChat() to choose between updating the title and the send button, and getThreadId() for the rich-text comparison. The draft-caching branches use getViewFlowViewModelOf() and getPositionOf(). Other helpers reach the same state differently: static ChatFragment.getPositionOf(fragment), bare fragment.position, or fragment.viewFlowViewModel. Setters go through setEditMode and setSelectionEnd. The fragment is probably moving to plain Kotlin properties, so every call site needs to move with it. I am choosing the property names that already mirror the getters (container, selectedChat, threadId, viewFlowViewModelOf, positionOf) over the shorter position or viewFlowViewModel. That keeps one name per value across the helpers, and the rename stays mechanical here.

Nothing else should change. The container button is still looked up again on every call. A null selected chat still updates the title. Non-empty text still caches the rich source per channel id, and empty text still writes null to clear the draft. I still need to check that the new properties read live fragment state, as the old getters did, and do not capture a value once. Otherwise a replaced container or a changed position would go stale. A test should confirm that draft caching and clearing go to the channel of the current position. It should also check that the send-button enablement against the 12000-character limit still works.